The settings screen looks up its cards with explicit (CardView) casts on each findViewById call. With the generic findViewById these casts do nothing and only add noise. The view lookups should read cleanly, like the rest of the app is being tidied to do, with no change in behavior.

In onCreateView the fragment inflates its layout and assigns privacyCard, termsCard, faqCard, rateCard, contactCard and cardLogin by casting each findViewById result to CardView. The lookup for languageCard, a few lines later, already has no cast. The casts are probably left over from before findViewById became generic. They are redundant: the generic return type is inferred from the field's declared type. The fix is to drop the six casts and leave every id and assignment target as it is. I don't change the declared field types or the shared-preferences setup that follows.

The same cleanup is happening in other fragments and dialogs, so I keep this one consistent with them. One edge case: inference only holds if the fields are declared as CardView or a supertype, so I still need to check their declarations. A runtime test adds little. The build compiling, and the settings screen inflating and responding to card taps as before, is enough.